The platform and enemy sprite classes use names that hide what the fields hold. The per-sprite vector that every subclass adds to its position each update, or scales by deltaTime, is called position2, though it is a velocity. The field holding the loaded Animation, from which a FrameCursor is created and which draws frames, is called texture. The level-wide acceleration is called speedRange. Anyone reading the movement code has to work out the meaning each time. I want these named for what they are, with no change at all to how platforms or enemies move or draw.

In MovingPlatform, setMode writes plus or minus speed into position2.x for horizontal mode, and into position2.y scaled by 1.0 to 1.3 for vertical mode. update adds position2 to position when mode is not zero, then flips its sign at the screen edges, at the range limit, or beyond 60 from startY. reset zeroes it. That is a velocity in every use. SlidingPlatform, BouncePlatform and Platform treat it the same way; Platform even accelerates it by LevelManager.speedRange times deltaTime before moving. The name position2 reads as a second position, and a reader could take it for a previous-frame position or a target. That is the confusion to remove.

The field is inherited from MovingSprite, so a rename in one subclass is not possible. I rename it to velocity in the base class and update every subclass that reads or writes it. The other sprite files I know about are Enemy, Platform, SlidingPlatform and BouncePlatform. Anything else that subclasses MovingSprite or reaches into the field from outside, such as player or collision code, still needs a look before I finish. The compiler will flag any missed reference, so the rename cannot half-succeed silently.

texture is the second misleading name. It holds the result of Animation.loadAnimation. Its only uses are creating the FrameCursor kept in animation and drawing a frame at the position. It is a set of animation frames, not a single texture, so atlas fits. It is private in each class, so every rename is local. I do it the same way in MovingPlatform, Enemy, Platform, SlidingPlatform and BouncePlatform so the classes stay parallel. The integer resource ids passed to loadAnimation and setAction are unclear, but they are not part of this task and stay as they are.

LevelManager.speedRange is applied to velocity every step by Platform and BouncePlatform after launch. That is an acceleration, so gravity describes it. The Javadoc on Platform and BouncePlatform and the inline comment in Platform's update name speedRange and position2, so they change with the code. Otherwise the docs would point at identifiers that no longer exist. Other readers of speedRange in LevelManager or the scene code also have to follow.

I rename and do nothing else, though the code invites more. MovingPlatform.update moves by the full velocity once per call, ignoring deltaTime, while launched SlidingPlatform and Platform scale by LevelManager.deltaTime. The horizontal bounds tests rely on && binding tighter than ||, so the range test alone flips direction. Both look odd, and the comments already describe them. Changing either would alter gameplay, and mixing that into a rename makes both harder to review. So every arithmetic expression, comparison, constant and comment about behaviour stays as it is; only identifiers and the comments naming them change.

Since behaviour must be identical, a test should pin observable movement rather than names. With a fixed random seed, a MovingPlatform in horizontal mode should advance by exactly speed per update. It should reverse when it passes startX plus or minus range, or when it goes below 42 while moving left or its x plus 42 goes past 480 while moving right. In vertical mode it should reverse beyond 60 from startY. reset should leave it stationary until setMode runs again. For Platform and BouncePlatform after launch, a few steps with known deltaTime and gravity should give the same positions as before. A build that compiles every MovingSprite subclass confirms that no reference was missed.